The order list's paging source doesn't build against the current Paging library. It is typed against `HomeRemoteDataSource` instead of the order screen's own remote source, and it has no refresh-key override. The order history should page again so the order screen compiles and loads.

The order-package `GoodsDataSource` extends `PagingSource<Int, OrderInfo>`. Its `load` wraps failures in `LoadResult.Error`. It takes a `HomeRemoteDataSource` in its constructor, which is probably a copy-paste from the home screen. The order screen's repository wants to build it from an `OrderRemoteDataSource`, so the constructor type has to become that. I also need to check that the calls inside `load` exist on the order remote source. On top of that, the Paging version in use makes `getRefreshKey` abstract, so the class doesn't compile without it.

I'll return null from `getRefreshKey`, which makes a refresh start again from the initial key. I could work out an anchor-based key from `PagingState`, but these lists are short and restarting is acceptable. That matches what I'm doing in the address, mine, coin and game sources. The address `GoodsDataSource` needs the same pair of fixes. A test should check that a refresh reloads from the first page and that a thrown exception surfaces as `LoadResult.Error`.